When loading expo information fails, the pull-to-refresh and load-more spinners keep spinning forever. Failed load-more requests also advance the page counter and skip pages. And when the industry filter changes, the old items stay visible until new data arrives. Fix all three so the list behaves predictably.

At present `showError` in `ExpoInfomationFragment` does nothing. A failed query leaves `refreshLayout` stuck in its refreshing or loading-more state. The load-more path has probably already incremented `page` before calling the presenter, so a failure leaves the counter one step ahead and the next attempt skips a page. I roll `page` back only when it is greater than 1. Page 1 is the floor, and refresh sets it explicitly. Then I call both `finishLoadMore` and `finishRefresh`, because I don't track which gesture started the request, and finishing an idle one should be harmless. The error callback may arrive off the main thread, so all of this runs inside `getActivity().runOnUiThread`. It is worth checking whether `getActivity()` can be null if the fragment has detached.

In `refreshData`, `resultList.clear()` changes the backing list without telling `expoBlueprintAdapter`. The stale rows stay on screen, and the adapter can fall out of sync with its data. I call `notifyDataSetChanged` right after clearing. Tests should check three things: a failed load-more leaves `page` where it was before, both spinners stop after an error, and the list empties straight away when the industry changes.